The template collage editor has a Template panel that should let the user switch the open template for another one that holds the same number of photos. Nothing currently checks that this works end to end: that the panel opens, that choosing a different two-photo template actually switches to it, and that the photos are redrawn into the new layout. The behaviour should be pinned down so users can rely on swapping layouts without losing or misplacing their photos.

The test class already builds a template directory, opens the editor with `open()`, and renders the collage through `render()`, which calls `TemplateView_new.loadBitmapFromView` on `TemplateCollage_newActivity.tlView`. Existing tests then check pixel colours, for example red on the left and no blue. Nothing covers the Template panel, reached through `R.id.ly_template`. That panel probably fills `tmplateHorizonListView` with the open template plus other templates that have the same photo count, and it hosts the list in `ly_sub_function`.

I need a compact way to create sibling templates next to `dir`. Each one needs an `index.json` with a 1000 by 1000 item and a list of `imageItems` polygons. I'll add a small helper that writes these. The test creates a "rows" template with two horizontal halves and a "three" template with three slots. The three-slot one has to stay out of the list, so position 1 should land on "rows". Clicking `ly_template` must place the list as the first child of `ly_sub_function`. Then `onItemClick` at position 1 should set `Constant.templatesPath` to the absolute path of "rows". I'm assuming the original template sits at position 0 and "rows" comes next. That depends on how the list sorts or filters entries, so it needs a look if ordering comes from file listing.

Switching templates probably posts work to the main looper, so a render right after the click could read a stale view. I'll idle the Robolectric main looper inside `render()` so every test renders settled state. That should be harmless for the existing tests. The pixel checks need to show the new layout: the top-left and top-right quarters are red, and the bottom-left quarter is blue. That means the first photo fills the top row and the second fills the bottom row, rather than the old layout's split.